The code that finds the Monday on or before a given date (for example, the 1st of a month) uses bare numbers like "2" or "1 - 1" as offsets from DAY_OF_WEEK. It is correct, but readers need comments to see why. The wanted outcome is arithmetic that visibly relates to Monday, kept consistent across every dashboard card, time log, leave, permission, regularization and overtime class.

Right now, in ApiSubAggregateData, both Monday-alignment methods step back with -(DAY_OF_WEEK - 1 - 1) when the day is neither Sunday nor Monday. The other classes write the same rule as -DAY_OF_WEEK + 2. Both depend on java.util.Calendar numbering Sunday as 1 and Monday as 2. The results are correct: Tuesday (3) through Saturday (7) go back DAY_OF_WEEK − 2 days. Sunday is handled on its own with -6, because the same formula would give +1 and move forward to the next Monday. The only problem is readability. The magic numbers need the surrounding comments to make sense, and the two spellings hide the fact that this is one rule.

I plan to subtract Calendar.MONDAY in place of the literals, in every place the rule appears. Since Calendar.MONDAY is 2, behaviour does not change. I am not pulling this into a shared helper right now, because keeping each method's structure keeps the change small. The Sunday and Monday branches stay as they are. A test should still confirm, for each weekday as a start date, that the result is that week's Monday, and that a Sunday goes back six days.